The full constructors of the GWT result wrappers drop the error flag and both messages when they get a null payload. A failure reported with no data reaches the client looking like a success. Error status and messages should always be kept, whether or not data comes with them.

Right now the four-argument constructor of GwtMachineAdditionalData2ListboxDetailsResult returns as soon as object is null. So setError, setShortMessage and setLongMessage never run, and the fields keep whatever defaults were there before. The Javadoc even records this: with a null container, the error and messages are ignored. That is the wrong way round. A null payload is exactly when a caller is most likely to be reporting an error, so the error and text should be the part that survives.

I will only guard the wrapping call to setMachineAdditionalData2ListboxDetails with a null check, then set error, short message and long message every time. I will also delete the outdated comment. I am not turning a null into an empty details object, because the field staying unset is how "no data" is told apart. The same early-return pattern sits in many sibling result classes, such as GwtSortDefinitionsResult, GwtDevicesResult and GwtOrdersResult, and they all need the same fix. A test should build the result with a null object, true and two messages, and check that all three are stored and the details stay null.